The area map screen has three bugs. If one fence in the list has an empty vertex string, no fence after it is drawn. Every member marker ends up with the avatar and online/offline background of whichever member was processed last. While a polygon is being drawn, the self-intersection check for later segments works from a corrupted endpoint, so its results are unreliable. All valid fences should be drawn, each member should show their own avatar and status, and the closing-edge intersection check should behave the same for every segment.

In the fence observer, the loop over `fenceBean.getItems()` skips type-0 fences. For the other types, it returns from `onChanged` as soon as `getVertexes()` is empty. The existing comment even says the remaining fences are then not drawn. One bad record should not hide the rest, so I change the `return` to `continue` and correct the comment. The rest of the loop body does not change. Empty vertexes still never reach `split(";")`, so the check still guards the parsing.

In the members handler, `view_overlay` is inflated once before the loop, and `iv_view_avatar` is looked up once. Each iteration then changes the background and loads the avatar into that same view. Glide's callback finishes asynchronously, so every marker built from that view probably shows the last member's state. Moving the inflate and `findViewById` inside the loop gives each `ItemsBean` its own view. Reusing the view and resetting it each time would not work, because the async loads would still race on a single `ImageView`.

In the polygon-drawing code, the `i != 0` branch sets `endPoint2_x/endPoint2_y` to the first location before calling `mapUtil.intersection`. That call does not use those variables. The overwrite only alters state that later code reads, probably a later intersection check or the next iteration. The comment claiming the first point is "the other end" does not match how the segment is built. I drop the overwrite and its comment, so `endPoint2` keeps the value set earlier. I still need to look at where `endPoint2_*` is assigned and read elsewhere in that method, to confirm nothing relied on the overwrite.

Tests should cover three cases. First, a fence list with an empty-vertex entry in the middle still draws the fences after it. Second, two members with different `online` values get markers with distinct backgrounds and avatars. Third, drawing a non-crossing polygon with several segments never shows the "多边形闭合时不能交汇" toast, while a crossing one still does.